The code that launches the browser in HomeActivity and SearchActivity has small leftovers that add noise. A one-use Uri local is built and then passed straight to setData. In SearchActivity there is a needless cast to int on the list position, and a temporary adapter variable is only returned. Tidy these spots so they read more plainly. Behaviour must not change at all.

Today googleSearch in HomeActivity builds the Google query URL with the encoded search text and keeps it in content_uri_browsers. It then passes that straight to intent.setData. The address-opening path does the same with Uri.parse(webAddress). Neither local is read again, and the name suggests a content URI when it is just a web address. I will pass the parsed Uri inline at both spots. I keep the setAction, the encoding with Uri.encode, and the explicit com.android.browser component just as they are, because only the temporary goes away.

The same pattern shows up in SearchActivity's click handler, so I fold that in too. There I also drop the (int) cast on position, which is probably already an int in the listener signature. That needs a quick check, since removing the cast would not compile if it were a long. initAdapter can return the SimpleAdapter directly. No test should see any difference. A check that the VIEW intent still has the same data URI and component is enough.